Calls through the client-side RMI stub for SelectIReferenceAxis fail against the current server. These include getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue overloads, tag and value. The server rejects them because the operation identifiers the stub sends no longer match the remote interface as it is now defined. Remote selection of a reference axis is therefore broken for clients. I want the stub to agree with the server again, so that each of these remote calls reaches the right server method and returns its result as before, without changing what callers pass or receive.

The stub forwards each remote method through ref.invoke. Each call passes a Method object such as $method_getValue_0 or $method_setValue_5, an argument array (null when there are no arguments), and a long that identifies the operation. The comment next to getValue says this hash must match the hash on the server for the exact signature. The return value is cast to the declared type, for example garnerix.SelectIReferenceAxis.ValueData, garnerix.Tag or garnerix.IReferenceAxis. A RuntimeException is rethrown as is.

The failures come from those longs. The hash is derived from the method's name and descriptor. Something in the remote interface's signatures has probably changed, such as a parameter or return type, or how one of the nested data types is named. As a result, the server now computes different hashes for these operations. The stub still sends the old values, so the server cannot dispatch the calls. The methods affected are getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the four setValue variants at indices 5 through 8, tag, and value. Each needs its hash replaced with the value the server now expects. Methods 3, 4, 10 and 11 still need a look to confirm their signatures did not shift as well.

The code suggests a tempting alternative: keep the stub as it is and try to make the server accept the old identifiers. That would mean reverting or masking an interface change made for other reasons, and it fights how RMI dispatch works. The hashes have to be recomputed from the current signatures, ideally by regenerating the stub from the updated interface rather than editing numbers by hand. That keeps them consistent and avoids a typo in any one of the values. Nothing else in the stub should change. The Method lookups, argument packing, including new java.lang.Integer(caeSubId) for the third setValue variant, the casts and the exception handling all stay the same.

Some edge cases need care. The setValue overloads share a name but differ in their parameter lists, so each one needs its own hash. Mixing two of them up would send a call to the wrong server method, or to none at all. The hashes are signed 64-bit values, so the sign must be kept exactly. If the interface in the other changed files altered the Method lookups themselves, those lookups have to match as well, or the stub fails when its class loads. The skeleton, if one exists, should also be checked so it uses the same set of hashes.

A test should export a real implementation and call every method through this stub. Each call should complete and return a value of the declared type, and setValue should reach the matching overload on the server. A lightweight check could also compute the expected hash for each interface method the same way RMI does and compare it against the constant in the stub. That would catch any future drift as soon as the interface changes again.